The attachments test for the asset description activity starts a real media service before each test so the activity can bind to its session, but it never stops it. The service, its session and whatever it holds stay alive after each test and can leak into later tests. Each test should tear the service down when it finishes.

Right now the setup in bindTheMediaService calls Robolectric.setupService(MediaService.class). That builds and creates the service and hands back only the instance. The instance's onBind result is registered with the shadow application, so binds to the media service reach its session. Nothing ever calls onDestroy on it. A MediaSessionService probably holds a session and a player that are only released in onDestroy, so every test leaves a live service behind. I can't reach the lifecycle from the bare instance cleanly, so I'll keep the ServiceController instead.

I'll switch to Robolectric.buildService(MediaService.class).create() and store the controller in a field. The bind registration then uses mediaService.get(). An @After method calls destroy() on the controller, which runs the service's normal teardown. That is better than calling onDestroy by hand, because the controller drives the lifecycle the way Robolectric expects. The setup behaviour stays the same: the service is only created, not started. The existing tests should still pass unchanged. What they now guarantee is that each test ends with the service destroyed, so no session carries over between tests.